The photo album screen has three problems. Tapping "set as background" when the album has no photos, or before the album has loaded, crashes or misbehaves. It should show a friendly toast telling the user the album has no photos yet. Picking an image from the gallery sometimes copies the wrong file or fails, depending on which columns the provider returns. Uploading a photo into an album whose adapter was never built can crash the screen. The displayed list can also be cleared from a background thread during the upload. Uploads should refresh the album reliably.

In the click handler for tv_set_bg, the code looks up list.get(vf.getSelectedItemPosition()) straight away. It does this even when imageAdapter is null or holds no items. With an empty album that lookup has nothing valid to index, so it probably throws or falls into the catch. I want a guard first. If the adapter is missing or its getCount() is zero, show a long toast saying the album has no photos yet and break out before the try block runs.

The gallery result handling queries the content URI with a null projection and then reads cursor.getString(1). That takes whatever column happens to sit at index 1, and nothing guarantees that is the file path. Each provider may order columns differently. The fix is to ask only for MediaStore.Images.Media.DATA and read it through getColumnIndexOrThrow. That way the copy to pathName uses the real source path, or it fails loudly with a clear error. I'm leaving the moveToFirst handling as it is for now.

UploadTask has two issues. First, doInBackground calls list.clear() and list.add() on the list the adapter shows, and it does this off the UI thread while the view may be drawing. I'll build a separate fresh list in the background. In onPostExecute, on the main thread, I'll swap it into list, but only when fresh is non-null. So a failed upload or an empty data array leaves the current contents alone instead of wiping them. Second, onPostExecute calls imageAdapter.notifyDataSetChanged() without checking for null. That crashes if the adapter was never created, for example when the first load found no photos. When imageAdapter is null I'll start a new GetDataTask so the normal load path builds the adapter. Otherwise I'll notify as before. The vf.setSelection(0) call still runs only when list is non-empty. I should check that GetDataTask does build imageAdapter, and see whether it touches list itself.

Tests should cover these cases. Tapping set-background with an empty album shows the toast and does not crash. A gallery pick copies the file named in the DATA column. An upload into an empty album fills the view through GetDataTask. A failed upload leaves the existing photos on screen.